The resend button on the email-validation screen still sets its loading state through the old property name. The custom button's boolean loading flag is moving to the usual Kotlin "is" naming. This screen must use the new name so it compiles and still shows progress while resending.

Today ValidateEmailFragment assigns to binding.resend.loading in two places. The click listener sets it to true just before resendEmail() is called. onEmailResponse sets it back to false as soon as a result arrives, before checking for an IOException failure. The button's boolean flag is probably being renamed to isLoading, in line with the convention already used elsewhere, such as PagingScrollListener.isLoading. Once that happens, these assignments no longer resolve. The fix is a straight rename at both sites. The true/false timing stays the same, so the spinner behaves exactly as before.

I won't keep a deprecated alias on the button. Every caller should move to the new name, and I still need to search the project for other uses of the old loading property on that button type and update them too. A test should confirm that tapping resend puts the button into its loading state. It should also confirm the button leaves that state on a successful result, on an IOException failure, and on any other failure, since the reset runs before the branch.